In the nick/icon options panel, two things misbehave. Clearing the icon number field and pressing Enter throws an error instead of quietly leaving the preview as it is. Clicking the icon preview twice in quick succession can open two icon selector windows. The field should tolerate blank or unparseable input, and only one selector should ever appear.

Today, when the "SetIconIdentity" action fires and hlIconFile is set, the handler calls Integer.parseInt on the field text without a guard. An empty field therefore throws NumberFormatException out of the event handler. I wrap the parse and setIcon in a try and swallow NumberFormatException, so the preview stays unchanged. That matches the existing behaviour without an icon file, where a typed number is kept but nothing changes.

The double selector comes from mouseClicked. It checks isel == null and then builds the IconSelector on a new Thread. A second click arrives before that thread assigns isel, so it passes the null check too, and a second selector gets built. The selector is also built off the event thread. I keep the Runnable's body but call run() directly instead of start(), so construction happens synchronously on the EDT. By the time the next click is handled, isel is already set, and the check-then-create becomes atomic. The cost is that the UI blocks while the selector is built, so the wait cursor may not paint. I accept that, and I update the comment to say the selector is now built on the event thread.

A test should dispatch two MOUSE_CLICKED events back to back on the EDT. After the selector shows, it should count the displayable IconSelector windows and expect exactly one.